The CSV export breaks on some data. When a question or answer contains a double quote, the quoted field ends early and the row is misread. A comma in the client code shifts every column after it, so values no longer line up with the header. The PDF document can also stay open when no entry is written or writing fails. Exported rows should parse correctly and the document should always be released.

Each CSV row is built by hand. The question and answer texts have commas and newlines turned into spaces and are then wrapped in double quotes, but quotes inside the text are left alone, so a reader treats an inner quote as the end of the field. realClientCode goes in unquoted and untouched, so a comma in it adds an extra column and breaks the header order. I will double any inner quote, which is how CSV escapes it inside a quoted field. I will also turn commas in the client code into spaces, the same way the texts are handled, rather than quoting that one field.

The pdfDocument is only closed on the normal path, so I am adding a finally block around the outer block. Closing twice does nothing, so a close that already runs earlier is still fine. A test should export a question containing a quote and a client code containing a comma, then check the column count and the parsed values. It should also check that the document is closed when writing throws.